The search list screen attaches its tap handlers to both the main results list and the search results list through a call, `a(...)`, whose name is unclear. RecyclerView's public API offers no such method for this, so the screen is fragile. It probably fails to build against the support library. Tapping rows should keep opening the same targets.

In this activity, `recyclerView` and `searchRecyclerView` each get a `RecyclerTouchListener` through `.a(...)`. Its `onItemClick` reads `txt_profile_id` on the first list and `txt_view_name` on the second. The intent is plainly to register an item touch listener. The public RecyclerView method for that is `addOnItemTouchListener`, so I'm switching both calls to it and leaving the listener bodies alone. I'm not leaning on overload resolution, because `.a` is used elsewhere with item decorations too, and a single opaque name hides which registration is meant.

The same pattern shows up across the other list activities. In those, `.a` on decorations becomes `addItemDecoration`, `parent.e(view)` becomes `getChildAdapterPosition`, and `adapter.d()` becomes `notifyDataSetChanged`. I'll still grep for any remaining `.a(`, `.e(` or `.d()` calls on RecyclerView or its adapters. To verify, the project should compile, and a tap in each list should still fire `onItemClick` with the correct position.